The same payment's time is shown in different formats on the ride screen and on the payment-in-progress screen, which looks inconsistent. Both should use one shared format. Also, "Try again" after a failed payment should take the user back to the start of the payment flow.

Both screens convert `payment.createdAt` to `ZoneId.systemDefault()` before formatting it. `RideContent` then formats with `PlanScreensKt.paymentDateFormatter`, while `PaymentContent` uses `PlanScreensKt.timestampFormatter`. With two formatters, the same instant renders differently depending on which screen shows it. I'd rather define one shared payment-time format in `PlanScreensKt` and point both call sites at it than try to keep two formatters in sync. I'll leave the zone handling as it is, since both screens already follow the device zone. Before deleting the old formatters, I still need to check whether anything else uses them.

The failed-payment branch wires the "Try again" `PrimaryButton` to `actions.onTryAgain`. What the user needs there is probably to restart the flow, so the button should call `PaymentActions.startOver` instead. `PaymentActions` has to expose that callback, and other callers of `onTryAgain` need a look.

Tests should cover three things:
- For one instant and zone, both screens produce the same date string.
- The button tagged "tryAgain" invokes `startOver`.
- The button does not invoke the old callback.